When a saving detail prefills its target date, it keeps the target's month and year and uses the saving's day. If that day doesn't exist in the target month, such as the 31st in a 30-day month or February, the date rolls into the next month. It should instead land on that month's last day, so users see the month they expect.

Right now, when both `dateComp` and `targetDate` are non-null, the code sets `targetDate.date = dateComp.date`. `Date.setDate` is lenient, so a day past the end of the month overflows. A saving on the 31st with a target in April gives May 1st. The comment even says it "rolls into the next month", but that changes the month the user picked. I'll clamp the day. I'll put `targetDate` into a `Calendar` to read `getActualMaximum(Calendar.DAY_OF_MONTH)` for that month and year, then set the date to the smaller of `dateComp.date` and that maximum. I'll keep the existing deprecated `Date` setter rather than rewrite the whole block with `Calendar`, which keeps the change small. I'll also update the comment so it describes the new behavior.

Leap years matter here. February should cap at 29 or 28 depending on the year, and `getActualMaximum` handles that because the calendar carries the target's year. `Calendar.getInstance()` uses the default time zone, which probably matches how `Date.getDate` interprets the value. A test should pin day 31 into April giving April 30, day 30 into a non-leap February giving the 28th, day 29 into a leap-year February staying the 29th, and day 15 staying the 15th.